RxBus events across the course module are sent and matched by bare integer codes such as 1096, 1056 and 1024. Nothing says what a number means, and a sender and a listener can silently drift apart on a typo. Each code should have one shared, named definition that every sender and subscriber uses, with no change to which event fires when.

Right now CourseAPI's addFavorite and cancelCollect each end with a doOnNext that sends RxBus.Event(1096) after a successful call, so listeners can refresh collect status. Presenters and fragments do the same with other literals, for example 1156, 1152, 1184, 1180, 1224, 1056 and 1024. Subscribers match on `event.code == 1160` or `when` branches like 1164 and 1216. The only link between a sender and its listener is a number repeated in two places, and comments have to explain what each number means.

I'm replacing every literal with a named constant on ActionType in the rxjava utils package, next to RxBus. In CourseAPI that is ActionType.RXBUS_EVENT_REFRESH_COLLECT_STATUS, and each touched file gains the ActionType import. A local constant per file would not solve the drift, because senders and subscribers live in different classes. Every constant has to keep the exact numeric value of the literal it replaces. Subscribers in files I don't touch may still compare against raw numbers, so changing a value would break them quietly. Comments that name the old numbers, like the 1180 and 1056 notes, are worth updating as I go. A test should check that each constant equals its previous literal and that addFavorite still emits the refresh-collect event on success.